The setup for the controller panel tests is more tangled than it needs to be. It writes a federation config whose RTI port is a fixed low number. It then separately grabs a free port, passes it through a temporary system property, and snapshots every live thread so it can join any new ones for up to five seconds. This is hard to follow and leans on global JVM state. The wanted setup puts a free, closed local port straight into the config and just builds the interpreter. The panels only need the interpreter.

Today setUp writes a config that names RTIexec on localhost with portnumber "1". Only afterwards does it open a ServerSocket on port 0 to learn a free port, and then it closes it. It sets the "rti.port" system property to that port and records the set of threads that exist. Then it constructs the Recorder and joins every thread that was not in the snapshot, waiting up to 5000 ms each. In a finally block it clears the property. So there are two sources of the port, one in the XML and one in a global property. The thread-joining scan is a guess at which thread belongs to the controller's federation, and it can also catch unrelated JVM or test threads and wait on them.

I would pick the free port first and write it directly into the portnumber attribute. The config then describes the real setup on its own, and the system property goes away. The class comment already says the controller's RTI is a closed local port, and this makes that literally true. The federation thread will fail to join and end on its own. The panel tests only use the interpreter, so there is no reason to block on that thread. The HashSet and Set imports become unused and go.

One edge case: between closing the probe socket and the Recorder starting, some other process could bind the port. That is unlikely and would at worst let a connection attempt reach something else. I also need to check that the Recorder reads the port from the config rather than only from "rti.port". The existing panel tests should still pass with the interpreter built this way.